The ad helper's API is used under many names for the same few operations. Bumping the interstitial counter appears as onInterstitialFinished, onUserAction, load and registerAction. Showing an interstitial and showing a native ad also have names that do not say what they do. The config is reached through several field names too. Callers should use one clear, consistent set of names, so the code reads the same everywhere and mistakes are easier to spot.

On back press, this screen calls AdManager.showInterstitial with a flag built from AdManager.config.setting_show_inter and canShowAds, plus a ResultCallback. In finishBackPress it calls AdManager.onInterstitialFinished before superOnBackPressed. For the native container it calls AdManager.showNative. Other screens do the same jobs under different names: onUserAction, load, registerAction, getInterSetting, getInterstitial and getInstance. They also reach the config as listModel, adConfig or AdConfig. I will consolidate all of these on one vocabulary. That means incrementInterstitialCounter for the post-ad counter bump, showInterstitialIfAllowed, since the boolean argument gates the ad, and showNativeAd. The config is read only through config.

This file already reads AdManager.config, so it only needs the three call-site renames. Arguments and callbacks stay as they are, and so does the order of the counter bump before superOnBackPressed. Every caller across the project has to move together, or the build breaks. Some callers pass shouldShowInterstitial while this one passes its own setting_show_inter && canShowAds expression, and I keep that difference. Because behavior should not change, a test should check three things. Back press with ads disabled still leads to navigation through the callback. finishBackPress increments the counter exactly once. The native ad shows only when setting_show_native is set.